Driving the desktop program end to end as a user would exposes several broken paths in the workspace. Releasing resources drops the live connection. Choosing a connection in the connections dialog has no effect. Schema mapping opens empty unless a connection test ran first. Comparing with the database ignores schema mappings, reports differences the database doesn't really have, and on "refresh selected" lists changes outside the selection. Besides that, the Look and Feel menu lists Swing themes instead of diagram skins, and the HTML5 export tries to open a browser where none exists. All of these should behave as the menus promise.

Several of these come from the connection handling. releaseResources calls releaseIdle on every DatabaseConnection of the project, including the one the workspace is connected through, so the next action has to reconnect. I skip the active connection there and update the javadoc to say it stays open. The connectors action creates a DatabaseConnectionsDialog and discards it, so whatever the user picks never becomes active. I read getSelectedConnection from the dialog and pass a non-null choice to setConnection. When creating a project from a database, the code adds the connector to project.connections before starting ReverseEngineerTask with that same connector. The task probably registers the connector itself, which would leave a duplicate, so I only set the project's dbType from the connector's dialect. I still need to confirm the task really adds it.

editSchemaMapping hands dbc.selection to SchemaMappingDialog. The selection only gets schema names when something like a connection test has filled it, so on a fresh connection the dialog has nothing to map. If getSchemaNames is empty, I open a session through connectToDatabase, fill the selection from the dialect's getSchemas and getCatalogs, and release the session in a finally block. If the user cancels the session, I return. On an error I show describeError and don't open the dialog, since an empty mapping dialog is exactly the bug.

The compare path copies each project schema under its own name with copyScheme. A mapping therefore never takes effect: the wrong database schema is read. When getMappedName returns a name, I use addScheme with it instead. Where the schema has a schema name, the mapped name is the schema and the catalog is kept. Where it has none, the database works by catalog, so the mapped name goes in as the catalog. The resulting SyncRow is also returned raw. I run the dialect's getSyncFilter over it, and when tables is non-null (refresh selected) I add a filter that keeps only changes whose display entity's table matches a selected DiagramTable. The match is by name and schema name, both compared with equalsIgnoreCase, because database case often differs from the model. The filter seems to drop what accept returns true for, which is why accept negates isSelected. I need to check SyncRow.filter to be sure of the direction. I also need to check what getTable returns for column- or index-level changes, and that the dialect filter may be null for some dialects.

buildLookAndFeelActions currently lists UIManager's installed look and feels. That is not what the Edit menu means. The skins are style files in AppPaths.lookFeelDir. I list that folder and sort it so the menu order is stable. I keep regular files accepted by FileType.CONFIG's filter, and name each action after the file's base name. Running an action imports the file and refreshes the frame. The selected item is the one matching DiagramSettingsDialog.getSkinName(). A missing folder gives listFiles null, and then the menu is simply empty. The LookAndFeel and UIManager imports go away.

Two smaller issues. The actions for flagAutoLetterCases and flagShowPageBorders start unselected even when the preferences have them on, so the refresh method fires those properties too. printHTML5image always asks the exporter to open the result, which fails on headless or browser-less systems. I pass true only when Desktop supports BROWSE.

Tests should run through the desktop driver. They should check that the active connection is still open after releaseResources, and that a connection picked in the connections dialog becomes active. The schema mapping dialog should show names on an untested H2 connection. A mapped schema should be compared against its mapped counterpart, and refresh selected should report only differences in the selected tables. A project created from a database should end up with exactly one connection.